The custom pager title views use single-letter callbacks (a, b, c, d) and colour fields (a, b) whose meaning is unclear. They probably do not match the selection callbacks that the MagicIndicator title view base classes expect. So the tab titles may not switch between bold 18 and normal 16 text, scale, or flip colour when the pager scrolls. The titles should react to selection, deselection, entering and leaving, and the code should say which state each method handles.

In ScaleTransitionPagerTitleView, the override named a sets text size 16, colour #333333 and non-bold, so it is the deselected state. The one named c sets size 18 and bold, so it is selected. b receives enterPercent and scales up from minScale toward 1. d receives leavePercent and scales back down. Each also calls the same-named method on ColorTransitionPagerTitleView. The base class probably declares onSelected, onDeselected, onEnter and onLeave, so I should check that these @Override methods line up with it. If they don't, they either fail to compile or never run. I'll rename them to those names and keep the super calls in step, so the colour transition in the parent still runs. The scaling maths stays exactly as it is: 0.875 at half progress with a minScale of 0.75, in both directions.

The ColorFlipPagerTitleView variants need the same renames. Their colour fields a and b become mSelectedColor and mNormalColor. The comments show that the enter path picks a once enterPercent reaches changePercent, so a is the selected colour. The comments and class docs that mention a or c also need rewording. I'd rather rename these methods than add adapter methods that forward to the letter-named ones, because the letters explain nothing. A test should check these things. Selecting a tab gives size 18 and bold, and deselecting gives 16 and not bold. An enterPercent of 0.5 gives a scale of 0.875. At exactly changePercent, the flip views pick the selected colour on enter and the normal colour on leave.